ScanViewModel is written against lifecycle types with unclear names (a1_2, i0_2) and an unclear accessor (b). That makes the class hard to read and keeps it out of step with the other view models, which are moving to the standard AndroidX names. ScanViewModel should use the standard saved-state and live-data types and accessors, with no change in behaviour.

Right now ScanViewModel takes its saved state as an a1_2 and reads the scanned image with saveState.b("bundle_scanned_image"). It exposes resultLiveData as an i0_2. From how these are used, a1_2 is probably the saved-state handle, b its keyed getter, and i0_2 a mutable live-data holder. The names themselves don't say so. LoadingViewModel, DocListViewModel and FileViewModel are being moved to SavedStateHandle, get and MutableLiveData in the same pass. If ScanViewModel stays behind, its constructor signature won't match the other view models, which now take a SavedStateHandle, so it has to move too.

The edit is a straight type swap: the imports, the resultLiveData field and its construction, the constructor parameter, and the get call. Everything else stays as it is: the null checks, super(null), the "" fallback for scannedImage, the color resources and the filter handling. super(null) should still resolve to LoadingViewModel's one-argument constructor, now typed SavedStateHandle. That constructor accepts the handle without storing it, so passing null is harmless. The empty-string fallback for a missing image sits uneasily with the later cast and deserves its own look, but it isn't part of this rename. A test should build ScanViewModel with a SavedStateHandle both holding and lacking "bundle_scanned_image", and check that resultLiveData is a usable MutableLiveData. Any call sites that create this view model with the old handle type still need to be checked.